In the parameter forms' save check, a field that is still marked invalid is handled in its own branch, which repeats the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog and its answer mapping. That copy can drift from the normal fault report. An invalid field should count as an input fault and be reported through the same path, with the user seeing the same behaviour as today.

Today Save_check sets hiba to 1 only when one of the three input checkers fails. The reporting for hiba == 1 with tipus 0 sits inside the guarded block. When the guard fails because a field is still marked invalid, a separate else-if for tipus 0 opens the same message, turns answer 0 into 2 and returns it. The sibling forms have the same split, so each of them is being changed the same way. I am making the invalid-field case set hiba = 1 in a plain else. The existing hiba/tipus check then runs after the whole block and becomes the single place the dialog is shown. This is simpler than keeping two copies in step. I also update the header comment on hiba.

I still need to check that the shared block, which returns temp, maps the answer exactly like the branch I am deleting (0 becomes 2, other answers unchanged). Otherwise the invalid-field case would change its return value. With a nonzero tipus, an invalid field should still fall through to -1 with no message. A test should pin down three things: with an invalid field and tipus 0, the message appears and the same code comes back; with another tipus the result is -1; and in neither case is anything checked or written.